The coin selector compares and sets a coin's selected state using bare 1 and 0, and the presenter and adapter do the same for selection, abort and editable flags. Readers cannot tell what each number means. The selection state should be expressed in named, shared terms so the code reads clearly and stays consistent across files.

In CoinSelector, adding a channel sets the bean's is_selected to 1, and deleteChannel sets it to 0. addCoins then sorts incoming coins by checking getIs_selected()==1: those go into list, and the rest go into mOtherList. The presenter's first-launch path also writes 1 or 0 to pick which coins start selected. Since these values are probably persisted through updateBean, the literals carry meaning across files but say nothing on their own.

I will refer to AddSelfBean.COIN_ADD and AddSelfBean.COIN_REMOVE wherever selection is set or tested. The presenter and adapter are moving to AddSelfBean constants for is_abort and editable in the same way. These must keep the values 1 and 0, or data already stored and the first-launch preselection would no longer match. A test should check that a coin added via the selector lands in list on the next addCoins, and that a deleted coin lands in mOtherList.